The merged activity-result callback that saves the ringtone picker's choice is wordier than it needs to be. Its imports, nested condition and doc comment add bulk for a few lines of work. Alongside the wider tidy-up of the settings and pilot code and tests, I want it tightened to read at a glance, with exactly the same saving behaviour.

Today accept acts only when id is 7 and the intent is non-null. It reads the picked ringtone Uri, gets an editor from t0_2.a applied to the SettingsFragment's Y(), and either removes "pref_notif_sound" when the Uri is null (the silent choice) or stores the Uri's string. Nothing here is wrong; the point is readability. I turn the guard into an early return so the body is no longer nested. I drop the Consumer and t0_2 imports in favour of qualified names, since each is used only once. I also shorten the class comment. I keep the Consumer<Intent> contract and the id/owner fields, so the code that builds and registers these callbacks does not need to change.

The edge cases must survive unchanged. Any id other than 7 does nothing. A null intent, for example from a cancelled picker, does nothing and does not touch the preference. A null picked Uri removes the key rather than storing an empty string. A test should open the settings screen, deliver a result carrying a ringtone Uri and check "pref_notif_sound", then deliver one with no Uri and check that the key is gone.